The hotel order detail test never exercises payment. It only checks amounts and then cancels. I want it to confirm that paying an unpaid order through UnionPay (银联支付) hands the order's stored payment serial to the payment screen. That way a regression in the pay hand-off gets caught.

The order detail test in HotelOrdersTest opens an order and checks the total, room name and single price. It then goes straight to cancelling with "其他原因" and waits for the status to read "已取消". Nothing covers the pay button, so the UnionPay path could break unnoticed. That path is a choice dialog, then a UnionPay activity launched with a "tn" extra. The natural spot for the check is right before the cancel, while the order is still payable and the detail screen is showing it.

I'll click pay_btn, choose "银联支付" with the existing Hotels.pickInDialog helper, and read the started intent through Jobs.nextStarted(screen). The assertion compares its "tn" extra with the PaySerialId held in Hotels.order(id). That ties the test to stored data rather than a hard-coded value. I still need to confirm the launch is recorded on screen and not on detail. Cancelling afterwards should still work, because Robolectric doesn't actually leave the activity.